The message paging and activity read-state lookups call the greenDAO query builder through short, unclear method names such as M, b, k, E, u, v and K, imported from packages like lm. Nobody can tell what these queries filter, sort or return, and the same pattern runs through the other presenters, adapters and observers. They should use greenDAO's standard QueryBuilder API so they are readable and build against the real library, with query behaviour unchanged.

Today the message pager filters on simProperty and startTimeProperty, sorts on startTimeProperty, caps the page at 10, and fetches a list. The activity lookup fetches a single ActivityBean by activityId to check isRead and clear isAllRead. Every one of these calls goes through one-letter methods on a QueryBuilder imported from lm, so the intent shows only in the comments. The paging comment says the sort must match the "k" condition on start time so the last row's start time works as the next cursor. I read M as where, b as eq, k as lt, E as orderDesc, u as limit, v as list and K as unique. That is a descending cursor page of strictly older messages, and most of the other call sites use the same letters in the same roles, but MessageListActivityNew and NavigationActivity use different letters.

I map each call to its named greenDAO method one for one and import QueryBuilder from org.greenrobot.greendao.query. I am not reworking the queries, because paging correctness depends on exactly this combination of strict less-than and descending order. The DaoSession import also moves, to m7. The reason for that package name is unclear, so I follow wherever the session class is actually provided. The paging comment still says "k", so I should probably rename it to lt.

The same rewrite has to be made everywhere the builder is used. That covers HomePresenter, MessageEventAdapter, MessageListActivityNew, the parking observers and NavigationActivity, plus any DAO-typed variables that need the library's AbstractDao. Other call sites still need a look. Tests should pin down these behaviours:
- a page holds at most 10 rows for the given sim number;
- every row has a start time strictly below the cursor, in descending order;
- the activity lookup returns null when nothing matches, which leaves isAllRead untouched.